When a caller is restricted to certain stores, the store listing filter still doesn't limit results correctly. It compares the wrong field, and a caller whose collections match no store gets every store instead of none. Listings should only return the stores the caller may see.

In FilterUtil's setFilterValue, the caller's store ids are turned into a string set. When custom filters are present, a criteria string is built from businessId and the filter text. If the set is non-empty, an "AND (storeId IN "a||b")" clause is appended. For the Store entity, the column to match is its own id, not storeId, so the clause probably matches nothing useful. It needs to become "id IN". The empty-set case is worse. An empty set means the caller is restricted but matches no store, yet the existing non-empty check skips the clause entirely, so the caller sees everything. I'd rather not add a separate "return nothing" branch through the query code. Instead I'll put the sentinel "0" into the set when it comes back empty but not null, since no store has id 0, and let the existing clause match nothing. A null set still means unrestricted and stays untouched.

This relies on getStringSet returning a mutable set, which I should confirm. The other branch of this method, where no custom filters are given, probably deserves the same look. Tests should cover three cases: a null set adds no clause, an empty set yields "id IN "0"", and a populated set uses "id IN" rather than storeId.